Dialogs across the app hide their title bar by passing the raw integer 1 to requestWindowFeature. Each call then needs a comment explaining that 1 means "no title", and some calls have no comment at all. The code should say what it means directly at every call site, so readers and reviewers don't have to know Android's feature numbering. Behaviour must stay exactly the same.

Right now Dispatcher builds two dialogs, one in the project-database branch and one for the info dialog. Both call dialog.requestWindowFeature(1) before inflating the layout and calling setContentView. Each call has a comment whose main job is to translate the magic number. The same pattern shows up in LoadingDialog, ProjectCallbacks, TaskRunnable, PlatePvcClickListener, ItemClickListener2 and ProjectMenuHandler. A few of those calls, such as the second one in ProjectCallbacks and the later ones in ProjectMenuHandler, have no comment, so the bare 1 reads as unexplained there.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each of these files. It's a compile-time constant with the same value, so the bytecode and the runtime behaviour don't change. A local constant or a helper wrapping the call would also work, but it would add indirection for something the framework already names. Where the comments carry a real reason, that the feature must be requested before setContentView, I'll keep that part and drop the number translation. The layout ids are still raw integers such as 2131558489, but that's a separate cleanup. More files still need a look for the same call. There's nothing to test beyond checking that the dialogs still open without a title bar.